The info board activity is hard to read and maintain. Its status broadcasts send bare integers (10 when the board closes, 11 when it fails to show), so anyone reading or receiving them has to guess what the numbers mean. Some names are also misspelled or unclear: a "caculate" width method, a "Buttom" bar field, an index field in capitalised style, and generic arg0/arg1 and x variables. Clean this up so the code says what it means. Broadcast values, layout, sizing and navigation behaviour must stay exactly as they are. Other activities in the platform get the same treatment.

CytalorInfoBoardActivity works, but it is awkward to read. Its two status helpers, onInfoBoardClosed and onShowInfoBoardFailed, call Tools.sendStatusBroadcast with the bare numbers 10 and 11. Anyone looking at the receiving side has to search for those numbers to know which event is which. The same pattern of bare status codes probably shows up elsewhere, in JavaScriptInterface for login, register and guest upgrade, and in the hard-coded 20000 view id used for the title bar. So I want named values in one shared place, com.cytalor.platform.comm.Constants, instead of each class keeping its own private copy.

For this activity that means importing Constants and sending INFO_BOARD_CLOSED and SHOW_INFO_BOARD_FAILED in place of the numbers. The constants must keep the values 10 and 11 exactly. Whatever receives these broadcasts matches on the integer, so a changed value would silently break the close and failure handling. That is the edge case that matters most here, and I'll check the definitions in Constants against the old literals.

The rest is naming. caculateWebViewWidth becomes calculateWebViewWidth, and I update its one caller in onCreate, which still has to run before super.onCreate. The method's sizing stays as is: it still returns the shorter screen side in dp, capped at 500. The only change inside it is to return the ternary directly instead of assigning it to a temporary first.

The field HtmlIndex becomes mHtmlIndex so it matches the other m-prefixed fields. I have to rename every use of it: the bounds check and increment in closeInfoBoard, the two mHtmlList.get calls there, and the reset to 0 in the intent handling. mButtomBarLayout becomes mBottomBarLayout, which touches its creation, background colour, addView into mainLayout, and the three child views added to it. The reflected resource id x becomes resId, and the listener parameters arg0/arg1 become v and event.

There are other bare numbers here that I'm deliberately leaving alone. The layout ids 12345 and 123456 are only used inside this file, so they don't need shared constants in this pass.

Changing only names and local variables keeps the behaviour identical, which is the point. Because the code is Java, a missed rename will fail to compile rather than misbehave, which makes the renames low-risk. The same cleanup goes into PlatformMainActivity, TabActivity, JavaScriptInterface and UpdateLanguageTask. TabActivity and JavaScriptInterface have to agree on WEBVIEW_TITLE_BAR_ID, because one sets that id and the other looks the view up by it.

One thing I notice but leave untouched is the logging in closeInfoBoard. It prints entry 0's url and html even after the index moves on, so it doesn't show the page actually being loaded. Changing it would alter the log output, which is outside this rename.

A test should pin down that closing the board sends the same integer as before (10), and that a failure to show sends 11. It should also check that with several HTML entries, each close moves on to the next one until the last entry, and then the board finishes. A simple check that calculateWebViewWidth still caps at 500 and otherwise returns the short side in dp would cover the small change to that method.